The alert-screen tests each set up the stub server in their own @Before method and use their own mix of helpers. Some call Screens, some call RemindScreens, and some read Robolectric's toast shadow directly. The result is that the same job, such as finding a fragment page, reading what the server holds for a user, or checking the latest toast, is written several ways across the alert tests. I want one shared, consistent set of test helpers with server setup handled the same way everywhere, so new alert tests are short and read alike.

Right now CallDeliveryTest calls AppTest.useServer() in a @Before method. It reaches the phone-alerts page through RemindScreens.page and reads the server's stored settings through RemindScreens.held. It checks toasts with ShadowToast.getTextOfLatestToast() in two places, once for the "请等候" prefix and once for "Please log in first". The other alert tests repeat this pattern with small variations. PriceAlertTest builds a JSON body by hand for AppTest.call, and AnnouncementTest uses an older Screens class. Nothing here is specific to the alert screens. Getting a child fragment, asking the server what it holds for a uid, and reading the last toast are app-wide needs, so they belong in AppTest. RemindScreens should keep only alert-specific helpers such as alertsTab, shown, list and heldRow.

For the server I'll use a JUnit rule, AppTest.Server, held in a public final @Rule field. A rule can wrap each test with setup and teardown. Every test class can then use the same one-line declaration instead of a @Before method, and the server can probably be shut down after the test rather than left running. CallDeliveryTest then calls AppTest.page, AppTest.held and AppTest.toast. It drops its ShadowToast and Before imports and adds Rule.

The other alert tests need the same edits. PriceAlertTest and AnnouncementTest switch to RemindScreens and AppTest.page with RemindChooseFragment. SmartMonitoringTest moves to AppTest.held, and its big-order edit flow can fold into a RemindScreens helper. Whatever fails to compile after moving page and held out of RemindScreens shows the remaining callers. The behaviour each test checks must stay the same. For example, one CallTestDialog should appear with a "请等候" toast, and the server should record one test call after about 300 ms of idling. When logged out, the toast should say "Please log in first" and no dialog should appear. AppTest.toast() must therefore return exactly the text of the latest toast.